The bridge coroutines and dispatch helpers each take the presenter from `presenterRef` and cast it to `DraraTixBaseViewController` before passing it to an action. A presenter of any other type fails at runtime with a ClassCastException. These unchecked casts should go, so the actions take the presenter directly and mismatches are caught at compile time.

Today `ControllerSetOrientationCoroutine` reads `owner.presenterRef.get()` and does nothing if the result is null. Otherwise it runs `SetOrientationAction(orientation, c as DraraTixBaseViewController, lockOrientation).run()` inside `withContext(Dispatchers.Main)`. The `as` is unchecked, so a presenter that is not that class throws ClassCastException. The same pattern repeats in the toast, calendar, destroy, power-state, permissions, dialog, browser, alert and load-URL dispatchers. The cast is not needed, because the presenter type on `PresenterCommandRelay` is already one the actions accept.

I will not swap the cast for a safe `as?` with a silent skip, because that only hides the mismatch. Instead the actions already accept the presenter's own type, so the cast can simply go. That part lives in other code and still needs a look. Once that compiles, I drop the cast here and the now-unused import. The null-presenter skip and the dispatch to Main stay exactly as they are.

A test should check two things. With a null presenter, no orientation action runs. With a presenter set, the action receives that same instance along with `orientation` and `lockOrientation`.